Picking or shooting a profile photo on the edit screen misbehaves in several ways. The background threads that prepare and compress the image never finish. Their error toasts are raised off the main thread. If the user backs out of the crop step, the picked photo is thrown away instead of used. A cancelled camera shot leaves an empty entry in the gallery. If the activity is recreated while the camera is open, it loses track of where the shot should go. The image is not cropped if the crop is skipped, but it should still be used. Opened image streams should also be closed.

Today both worker threads, the one that shrinks the picked picture before cropping and the one in callback_chooseImg that runs setImgByteToString, call Looper.prepare at the start and Looper.loop at the end. Looper.loop blocks until someone quits the looper, and nothing here ever does. So each pick or compress leaves a thread parked forever. The comment says the looper exists only so the Toast can be made on that thread. I would rather keep Looper.prepare, in case something called on that thread needs a looper of its own, and end with Looper.myLooper().quit() so run() returns and the thread dies.

Once the thread no longer loops, a Toast created there would never be shown. So the "无法读取该图片…" message and the "图片数据处理出错！" message in setImgByteToString's catch both move into runOnUiThread. The second one uses T rather than this, because inside the anonymous Runnable "this" would be the Runnable. Making the worker thread's looper persist would also fix the toasts, but it is the very thing that keeps the thread alive, so moving the toasts to the UI thread is the cleaner fix. proDialog.dismiss and startActivityForResult stay where they are.

In onActivityResult, a crop result of 0 (RESULT_CANCELED) decodes the resized copy and deletes it. Its comment says it then deliberately skips callback_chooseImg, so imgByteString and headerPic stay unchanged. That contradicts the Chinese comment next to it and what users expect: picking and shooting succeeded, and only the crop was skipped. I will call callback_chooseImg there, but only when chooseBM decoded to non-null. Otherwise callback_chooseImg would quietly compress whatever stale bitmap chooseBM already held, which is exactly the trap the comment on the OK branch warns about.

Both decode sites pass openInputStream straight into decodeStream and never close it. I will hold the stream in a local and close it after decoding. Any exception still lands in the existing empty catch.

For the camera, a non-OK result on SELECT_PIC_BY_TACK_PHOTO currently does nothing. photoUri probably points at a row created in the media store before the camera starts, so cancelling leaves an empty row in the gallery. I will delete it when the request is the shot and photoUri is non-null. A cancelled gallery pick still does nothing. photoUri is a plain field, so if the system destroys the activity while the camera app is in front, it comes back null. The OK path then cannot find the shot, and the cancel path cannot clean up. I will write it in onSaveInstanceState and read it back in onCreate, right after super and before the login check, so it is restored however onCreate continues. Uri is Parcelable, so putParcelable and getParcelable fit directly.

Tests should pin down several things. After a pick and after a compress, the worker thread ends. A failed decode shows its toast on the main thread. Cancelling the crop still updates imgByteString and headerPic, and removes the resized copy from the media store. Cancelling the crop when the copy cannot be decoded leaves them untouched. Cancelling a camera shot leaves no empty gallery entry. A shot taken across an activity recreation, forced with "don't keep activities", still reaches doPhoto with a valid photoUri.